Login and third-party binding calls across the app pass bare numbers such as 1, 2 and 3 as the type argument. Readers cannot tell what each number means, and a typo would go unnoticed. The calls should use named values so the intent shows at each call site.

In the accounts screen, tapping the WeChat row when its label reads "绑定" calls loginThree with Wechat.NAME and the literal 2. Any other label leads to delBind. Elsewhere, onLogin is called with 1 for the plain login path, and with 3 plus a route string such as "cart" or a store_subscribe URL. The numbers are the only sign of intent, and nothing ties 2 in one file to the value LoginUtils actually checks. I plan to use the named constants on the URL class in urlanalysis, with TYPE_WX_BIND here in place of 2. Putting a new enum on LoginUtils would force its signatures to change everywhere.

The value must not change: TYPE_WX_BIND has to equal 2, TYPE_MINE 1 and TYPE_MATCH 3, and I still need to check that the constants are defined that way. The same cleanup goes into the other callers, and order detail gets OrderBaseActivity.DETAIL and REQUEST_CODE in place of 0 and 3000. A test should confirm that tapping bind still starts the WeChat bind flow and that unbind behaves as before.